The elf crown "has elf" view no longer compiles against its layout, because the left and right owner avatar views in the layout now go by different binding names. The owners' avatars need to load again into the renamed views so the module builds and the avatars still show.

In LiveRoomInfoElfCrownHasElfView, the method that fills in the owner info sets effectBondBuilder to loop and plays it on effectBond. It then calls CommSvgaResEasyUtil.loadImage into mViewBinding.civLeftAvatar and mViewBinding.civRightAvatar, and sets the nicknames on leftUserName and rightUserName. The avatar views in the layout are now exposed as leftAvatar and rightAvatar, so the old civ-prefixed binding references break the build. I only retarget the two loadImage calls to the new binding fields. The avatar URL getters, the nickname lines and the effect setup stay as they are.

The seat variant, LiveRoomInfoElfCrownSeatHasElfView, uses the same civ names, so it needs the same rename. The activity's onMounted override becomes initView, probably to match its base class, and that also has to change. I still need to check that the renamed views work as a loadImage target, and grep the project for any leftover civLeftAvatar or civRightAvatar. A quick check should confirm that both avatars render after binding.